The data binding classes compare and notify the viewModel variable using a hardcoded id of 3. If the generated variable ids are renumbered, these bindings would quietly ignore setVariable calls or send notifications for the wrong property. The id should follow the project's generated variable id for viewModel.

In CreditAgreementPaymentMethodListBinding, setVariable accepts the view model only when variableId equals the literal 3. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(3). The number is only right while the generated id for viewModel happens to be 3. Adding or renaming a binding variable anywhere could shift it. setVariable would then return false for the real viewModel id, and the notification would go to some other property. Nothing would fail at compile time.

I am swapping both uses for BR.viewModel, imported from dk.ok.android.findtank.business. The other bindings that hardcode 3 get the same change so they all read the same id. The dirty bits, casts and the return of false for other ids stay as they are. Comments that still say "3" should probably be checked. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that the notified id equals BR.viewModel.